When several notifications of one kind are showing (requests, messages, game invites, feedback) and one contact's entry is cleared, the next new contact can get the same slot as a contact still showing, so its notification replaces the other one. Also, if building a request notification fails, for example because the image does not load, that contact never gets a request notification again. Each contact should keep its own notification, and failed request notifications should be retried on the next call.

Each notification kind keeps a HashMap from contact uid to a position, and the position is probably used as the notification id inside buildTheBuilder. A new contact gets notificationList_*.size() + 1. That only works while the positions in use are exactly 1 to size(). The comments say an entry is cleared later. Once that happens, size() drops while higher positions are still held. Say positions 1 and 2 are in use and 1 is cleared. The next contact gets 2 and takes over the other contact's notification. The request path has a second problem. It puts the uid into notificationList_req before the Glide load and the build. A load exception goes to the catch, but the entry stays, so every later call sees a position and does nothing.

I will pick the lowest positive integer not already used as a value in the map. A counter that only goes up would also avoid collisions, but ids would keep growing, and freed slots would never be reused. A small helper that loops on containsValue is quadratic in theory, but these maps hold one entry per contact with a pending notification, so that is fine. An empty map still gives 1, the same as today. All four kinds use the helper. For requests I will also store the position only after buildTheBuilder returns, so a failure leaves the contact free for a retry.

Tests should check two things. First, after removing a middle entry, the next contact gets the freed slot and no slot in use is given out twice. Second, a request build that throws leaves notificationList_req without that contact's uid.